The group converter still fills GroupExtraData through explicit Java-style setter calls such as setTransparent(...) and setOpenOpConvert(...). GroupExtraData is moving to plain Kotlin properties, so the converter should assign those properties directly and read like the rest of the Kotlin code. The result must be exactly the same as today for every converted field. That includes the conditional interest area, the transparentShowEnd fallback for GroupUnit, the label fallback, and flags that count as true only when equal to 1. Nothing downstream should see a different value.

Today every `groupExtra.apply { ... }` block in the converter calls setter functions one after another: convert2, convert, fillGroupExtra for both `PbGroupUnit.GroupUnit` and `PbImageGroup.ImageGroup`, the operation-image fill, and fillThemeOperation. The same blocks already read values back as properties. The debug log reads `transparentShowEnd` and `supportAppEmbedView`, and the operation label check reads `operationLabel?.isNotEmpty()`. So writes go through functions and reads go through properties. That fits a Java bean seen from Kotlin. It probably stops compiling or looks out of place once GroupExtraData becomes a Kotlin class with `var` properties, because a hand-written `setX` next to a `var x` clashes on the JVM.

I'll replace each setter call with a plain assignment to the matching property and leave the expressions on the right untouched. One name needs care. `setOpenOpConvert` becomes `isOpenOpConvert = ...`, because a Kotlin Boolean property named with an `is` prefix is what gives the JVM setter `setOpenOpConvert`. Any Java callers elsewhere should still resolve, but the model class needs a check to confirm that is the property name it uses. `themejumpDeepLink` keeps its odd casing. Renaming it would reach beyond this change, and what the name means is unclear anyway.

I'm not adding a builder or an extension that copies fields from the proto. The conversion has real per-type differences, and writing it out field by field keeps them visible. GroupUnit falls back to `operationLable` when `hasLabel()` is false, while ImageGroup always uses `label`. GroupUnit derives `transparentShowEnd` through `stripTransparentKeys` when the server omits it, while ImageGroup copies the field as is. Only GroupUnit resolves `brightScreenText.webUrl` through the link table. Those rules stay exactly as they are.

Inside `apply`, property names now appear without a receiver, so I have to think about name resolution. In Kotlin a local variable or parameter wins over a member of the implicit receiver. `sourceId = contentId` therefore still reads the outer `contentId` even if GroupExtraData has a property with that name, and I should confirm that is the intent. The parameters of fillGroupExtra are `pbGroup`, `parentGroup`, `groupExtra`, `callContext` and `methodName`, and none of them collide with assigned properties. `stripTransparentKeys(transparent = pbGroup.transparent)` is a named argument, not an assignment, so it still behaves the same. `interestArea` is still assigned only when the proto has a non-empty name or a non-zero id, so a default message leaves it unset. The log that reads `operationLabel` comes after the assignment, as it does now.

Other files have to change along with this one. GroupExtraData itself needs exposed `var` properties whose names match these assignments. Any remaining Kotlin callers of the old setters need the same rewrite. Java callers should keep working through the generated accessors, but the rest of the codebase needs a look for direct calls to setter names that may no longer exist.

A converter test should pin down that the output has not changed. It should build a GroupUnit and an ImageGroup with every field populated and assert each GroupExtraData property. It should check that `showContent`, `imageMask`, `forceUpdate`, `interveneOpSwitch` and `isOpenOpConvert` are true for 1 and false for 0 and 2. It should check that `interestArea` stays unset for a default interest area, and that the GroupUnit `label` and `transparentShowEnd` fallbacks apply when those fields are absent while ImageGroup copies them as is. Finally, it should check that the theme fields, including `themejumpDeepLink`, land on the right properties.